The incentive task list fragment breaks when Android recreates it, for example after process death or a configuration change. The system can only rebuild a fragment through a no-argument constructor, and this one requires a Context. Separately, each time the screen starts it requests whatever page it was last on, so returning to it can append or misplace rows. A late reply for a page that is no longer current can also overwrite fresh data. The fragment should survive recreation and always reload cleanly from the first page.

Right now IncentiveTaskFragment takes mContext as a constructor parameter, and it builds incentiveTaskAdapter eagerly from that context and lifecycleScope. The framework recreates fragments reflectively with no arguments, so recreation fails. I want a no-argument primary constructor. I'll keep a secondary constructor that takes a Context, because existing callers probably still pass one, and it will simply ignore that context. mContext becomes a getter over requireContext(). The adapter can no longer be built at construction time, because nothing is attached yet. So I make it lazy, and it will first be touched in onStart after attachment. The sibling fragments get the same treatment.

onStart sets the refresh spinner and calls request(), but pageInfo keeps whatever pageNum it had reached. A restart after scrolling therefore fetches a later page, and that page isn't treated as the first one, so it appends. I'll reset pageInfo before requesting, so every start replaces the list.

Resetting opens a race. A reply from an earlier request can arrive after the reset and be taken for the first page, or for some other page. In request() I capture pageNum up front and drop the reply if pageInfo.pageNum has changed by the time it arrives. I'm comparing page numbers, not request identities. A stale reply for the same page number would still pass, but the cases I care about here are covered. A test should recreate the fragment through the no-argument path and see the list load. It should also restart after paging and see only first-page rows, with no duplicates.